The field that holds a contact's primary phone number and the one that holds its primary email address are both called `label`. That reads like a display caption, not a chosen primary value, so code around phone and email syncing is easy to misread. Give each field a name that says what it holds.

In LotusPhoneData, `label` gets the first phone taken from the primary-phone path (the `pp` flag). If that leaves it blank and numbers exist, it falls back to the first entry in `numbers`, which may be an extra phone. EmailInfo has a field of the same name that carries the primary address. The shared generic name hides the meaning and makes phone and email code look interchangeable. I'm renaming the phone field on PhoneInfo to `primaryNumber` and the email one to `primaryAddress`, rather than keeping a common `label`. The two are only linked by that accidental name.

Every reader and writer has to move with the rename: PhoneContact, EmailContact, LotusEmailData, LotusContactWriter, ContactUpdater, ContactDataUpdater, plus the doc comments that mention `label`. Behaviour must not change. That includes the blank fallback and the reference-identity (==) check for the primary email in LotusContactWriter. I'll also look for any remaining uses of `label` elsewhere. Existing tests on primary selection should pass unchanged once they use the new field names.